The model classes behind search and chat expose the same data under several getter names. GroupMember, for example, returns its picture as room pic, room avatar, room icon and avatar, and its owner under four more names. Chat messages and contacts probably have the same problem. Readers can't tell which name is the real one, and callers pick names at random. Each field should be reachable under one accessor only. Search-result clicks (contacts, groups and chat messages) must still open the same screens with the same extras.

When a search result is tapped, the click handler here opens one of several screens. For a contact it starts EmployeeActivity with a "UserId" extra from getUserId. For a group it builds a GroupRoomListInfo from getGroupName, getRoomAvatar and getRoomOwner. For a chat message it builds a Child from getPeerId/getSelfId and getPeerName/getSelfName, then passes getTime as "time". In GroupMember, getGroupName returns roomName, getRoomAvatar returns roomPic and getRoomOwner returns owner. They are aliases of getRoomName, getRoomPic and getCreateUser, so removing them and switching callers changes nothing at runtime. For ChatMessage and the contact class I probably have the same aliasing: getPeerId to getToUser, getSelfId to getFromUser, getSelfName to getFromName, getTime to getSendTime, and getUserId to getUsername. getPeerName mapping to getDisplayName is the least obvious pairing and still needs a look before I rely on it.

I could keep the aliases and mark them deprecated. That leaves the confusion in place, and the goal is one name per field. So I remove them and update every caller in the same change. ResultDetailFragment has the same three blocks with offset indices and needs identical edits. ForwardActivity uses getLocalPath/setLocalPath, setFrom, setStatus and setTime on chat messages, plus UserUtils.getNickname, so it moves to the canonical names too. Other callers of the removed names probably exist, and the compiler will find them.

The isSelf logic has to keep its meaning. When the current user is the to-side, the other party is the from-side, and its id and name must come from the same side. A test should check three things. Tapping a group result yields a GroupRoomListInfo with the same name, picture and owner as before. Tapping a message, both where the user is sender and where the user is recipient, produces a toUser Child naming the other party, with the original send time. Tapping a contact passes the same id to EmployeeActivity.